In the notification setup, the local names for the three button intents are misleading. The intent that toggles play (type 10) is called playPreviousIntent. The real "previous" intent (type 8) carries a numeric suffix, and so does the "next" intent (type 9). Anyone reading or changing this code can easily wire a button to the wrong action. Please rename these locals so that each one matches the action it sends. The broadcast action, the type extras, the request codes and the button bindings must all behave exactly as they do now.

The method builds three broadcast intents, all with the action "com.alvatix.meimiaomiao.MORNINGPOST_SERVICEE". Each one gets a type extra: 10 toggles play, 8 goes to the previous track and 9 to the next. They are wrapped with PendingIntent.getBroadcast using request codes 1, 2 and 3 and FLAG_UPDATE_CURRENT. The comment above them explains the request codes: because the intents differ only in an extra, distinct codes keep FLAG_UPDATE_CURRENT from merging them into one pending intent. The pending intents themselves already have sensible names: resumePlayPendingIntent, previousPendingIntent and nextPendingIntent. The Intent locals do not. The type-10 intent is named playPreviousIntent, which looks like a copy-paste leftover. The others are playPreviousIntent2 and playNextIntent3, where the suffix only reflects the order they were written in.

The fix is to rename them only. The type-10 intent becomes resumePlayIntent, to pair with resumePlayPendingIntent. That frees the name playPreviousIntent for the type-8 intent, and the type-9 intent becomes playNextIntent. I could also restructure with a small helper that takes the type and request code, since the three blocks are nearly identical. I'm not doing that here because the goal is readability with no behaviour risk. A helper would also put the request codes behind parameters and make the comment's point less visible. Plain renames keep each block easy to compare with the comment.

The one trap is ordering. playPreviousIntent gets reused as a name, so every reference inside the first block has to move to resumePlayIntent before the second block takes the name. Otherwise the method would not compile, because Java rejects a second local named playPreviousIntent in the same scope and rejects a use of it before its declaration. The action string, the extras, the request codes and FLAG_UPDATE_CURRENT all stay as they are. So do the setOnClickPendingIntent and setImageViewResource calls on mRemoteViews and mSmallRemoteViews. These are method locals, so nothing outside this method should refer to them, though a quick search for the old names is cheap insurance.

There is no behaviour change to test, but a check that pins the wiring is worth having. Clicking play_view should send the broadcast with type 10 and request code 1. previous_view should send type 8 with code 2, and next_view type 9 with code 3. The three pending intents should stay distinct. If a test like that already exists, it should pass unchanged.